When a third-party sign-in (for example Facebook) fails, either because the backend request errors or because it returns an unusable response, the login screen just stays there with no feedback. The user should see a "login failed" message. Also, the check for whether the Facebook app is present wrongly counts an app that was uninstalled but kept its data. Only a truly installed app should count.

In loginWithThirdParty, the AccountCallback's onError has an empty body. The success path only calls saveLoginResponse when parseData gives a non-null LoginResponse that passes isValid(), and it does nothing otherwise. Both failure cases therefore leave the screen open and silent, and the user cannot tell whether anything happened. I'll show a toast in both places with ToastUtils.showToast and the existing R.string.login_failed string. A shared message keeps it simple, and the raw ResponseError probably isn't meant for users. The valid-response path still only saves. I should confirm that login_failed exists in the string resources and that requestWithProgress dismisses its progress indicator before or alongside the toast.

isFacebookInstalled passes PackageManager.GET_UNINSTALLED_PACKAGES to getApplicationInfo. That flag also matches a package that was removed with its data kept, so we could try to hand off to a Facebook app that isn't really there. Passing 0 restricts the lookup to installed packages, and NameNotFoundException still maps to false. I'll update the doc comments on both methods to describe the new behaviour. Tests should cover three things: onError shows the failure message, a null or invalid parsed response shows it and does not save, and a valid response saves without a toast. For the package check, an uninstalled-with-data package should report false.